The document sort screen no longer builds against the current APIs of the classes it uses. Several generic helpers need an explicit type argument. The media category adapter's callback now receives three values. The document adapter's open handler now expects an owner wrapper rather than the fragment. The item adapter exposes its contents as a property. The empty-state observer also reaches into the fragment in ways that no longer type-check. The screen should compile again and behave exactly as before: same sort modes, same date grouping, same empty-state toggling and same file opening.

Today the fragment's sort observer picks a list based on the selected mode. Mode 0 keeps the original documents, and the other modes sort or filter them. It then buckets entries into a linked map keyed by an Int derived from `startMillis` age and pushes `displayItems` into the adapter with `setItems` before calling `notifyDataSetChanged`. The map's values are declared as `ArrayList<Any>` even though every element is a `FeedEntry`. `SortKeyComparator` and `EmptyStateObserver2` are generic, and nothing pins their type parameter, so inference fails. `MediaCategoryAdapter` is handed a one-argument lambda, and `DocumentAdapter` gets `OpenFileHandler(this)`. These probably no longer match the current signatures.

I am fixing the call sites and not reshaping those helpers. The helpers are shared, and their newer shapes look deliberate. I give `SortKeyComparator` and `EmptyStateObserver2` `<Any>`, since `EmptyStateObserver2` never uses its parameter. I narrow the group lists to `ArrayList<FeedEntry>` so `doc` keeps its real type. I switch to the `items` property. I accept the three-argument callback, using only the first value for `selectionMode` as before and ignoring the other two. I wrap the fragment in `OpenFileOwner` for the open handler. The observer currently reads `holder.mModel.selectedOption` and `holder.mBinding` directly. It needs an explicit `FilterViewModel` cast, the same one the fragment itself uses, plus access to the binding and `applySortMode` through something reachable from outside the fragment. Going by how the observer calls them, `bindingOf` and a static `applySortMode` probably belong in the fragment's companion, and I still need to confirm they exist with those signatures.

The grouping loop, the empty check and the `selectedIds[0]` lookup keep their logic, so behaviour should not change. `selectedIds[0]` still assumes a non-empty list. A test should check that each sort mode gives the same order as before. It should check that an empty or null `cardItems` shows the icon and hides the button and title. It should also check that tapping a document still opens it.